The sign-in code on the login screen is hard to read and maintain. The Sign in button calls a helper with a meaningless name, and the sign-in routine itself takes nine parameters named firstText, secondText, firstState through fifthState, so a reader has to count positions and check the doc comment to learn which state is the error, busy flag, token, mobile or email. The code should use names that say what each piece is, without changing how sign-in behaves, so it is safer to change later.

Right now the button's click handler builds MainActivityKtExternalSyntheticLambda26 with the mobile and password text, the error, busy, token, mobile and email states, the coroutine scope and the scroll state, and then invokes it. The sign-in routine is authLambda67. If either text is blank it writes "Enter mobile and password" into the first state and scrolls. Otherwise it sets the second state to true, clears the first, posts mobile and password to /auth/login on the IO dispatcher, and then sets the second state back to false. On success it fills the fourth, fifth and third states from the reply's mobile, email and access_token. On failure it writes the exception message into the first state and scrolls. Only the doc comment ties these positions to their meanings, and it is easy to swap two MutableState<Any?> arguments by accident.

I want to rename the function to signIn, with parameters mobile, password, err, busy, token, mobileState and emailState. The callable the button builds becomes a small class, SignInAction, that implements Function0<Any?>. It keeps the same nine values and forwards them to signIn in the same order. I am keeping the parameter order and the Any? states on purpose. Changing the types or grouping the states into one object would be a different change, and it would reach callers I haven't checked. The button code barely changes: it still constructs the action and invokes it.

The main risk is getting the argument order wrong, because all five states share one type and the compiler will accept any mix of them. Other references to the old names probably exist elsewhere and still need a look. A test should check the blank-input message, the busy flag being true during the request and false afterwards, each reply field landing in the matching state, and the failure message going into err.